The portfolio transfer view contract still takes the generic account identifier in every transfer callback: source, target, amount, transfer in and transfer out. It should take the stash account identifier the invest feature now uses, so presenters and views agree on one type.

PortfolioTransferView is an MVP contract. showTransferSource, showTransferTarget, showTransferAmount, showTransferOut and showTransferIn each take an AccountId from com.velvomex.internal.models. The invest portfolio contracts are being moved onto StashAccountId2, and PortfolioRowView.bindHolding is changing the same way. If this interface stays on AccountId, presenters holding the new id would have to convert back at this boundary. I could add overloads that take both types, but that leaves two ways to call the view and hides which one is current. Swapping the parameter type and the import outright is cleaner, and the compiler then flags every caller.

The methods that take no id (clearTransfer, showTransferError, hideTransfer) stay as they are, and so does the TransferSource import. Still to do: every implementation of this view, and the presenters that call it, must switch to StashAccountId2. It is also worth checking whether anything still builds these ids from AccountId. A presenter test should check that each show call passes the exact StashAccountId2 instance it was given.